The persistence class that stores sleep logs, sound profiles, night monitors, sessions, caffeine entries, worries, breath patterns and mixer volumes is full of casts that do nothing. Every Gson read is forced through a raw `List` or `Map`, and lists are cast to `Collection` before being copied. That produces unchecked-conversion noise, hides the element types the code actually works with, and makes real type problems harder to spot. The code should read cleanly with its declared generic types and compile without those warnings. What gets stored and loaded must not change at all.

Right now each loader in SleepStore reads a JSON string from Prefs under its key, such as "sleep_logs_json", "night_monitors_json" or "mixer_volumes_json". It passes the string to gson.fromJson together with the Type from a matching token class, like SleepLogListToken or MixerVolumeMapToken. The result is then cast to a raw `List` or `Map` before it is assigned to a typed local such as `List<SleepLog>`. The Type-taking overload of fromJson is generic in its return type, so the compiler can infer the target from the assignment. The raw cast adds nothing except an unchecked conversion from raw to parameterized. It also does no runtime checking beyond what assigning to the declared interface type already does. loadBreathPatternDraft casts to `BreathPattern`, but it uses the Class-taking overload, whose return type is already `BreathPattern`. That cast is pure noise.

The adders and savers have the same problem in another form. addMonitor, addSession, addWorry and the two filter-then-prepend paths all cast their argument to `(Collection)` before calling CollectionsKt.toMutableList. The filter-then-prepend paths are the one that keeps up to 32 sound profiles and the breath-pattern one. The arguments are already lists, either returned by loadMonitors, loadSessions or loadWorries, or the locally built `kept`.

My plan is to drop every one of these casts and let the declared types and inference do the work. I considered replacing the raw casts with parameterized casts like `(List<SleepLog>)`. That would still leave an unchecked cast and be noisier. Adding @SuppressWarnings would hide the warnings without making the code any clearer. Inference from the assignment target is the simplest option, and it compiles to the same checkcast on the interface type. In loadDemoLogIds the local stays a raw `List`, so inference just targets the raw type. The null check and the fallback to SetsKt.emptySet are unaffected.

The edge case I need to think through is overload resolution on toMutableList. The Kotlin collections facade probably exposes both an Iterable and a Collection variant. With the explicit cast gone, Java picks the most specific applicable overload for the argument's static type. A `List` or `ArrayList` is a Collection, so the Collection variant should still be chosen. I'll confirm that `kept` is declared as a Collection subtype and not as a bare Iterable, because otherwise the call would quietly move to the other overload. Both variants produce a fresh mutable list, but I want no behavioural drift. The null handling after each fromJson, where absent or empty strings give null and fall back to emptyList or emptyMap, is untouched. So is the try/catch that wraps failures through Outcome.wrap and ResultKt.createFailure.

The same cleanup belongs in JuheWebViewActivity. There the iterator over the list of extra keys becomes `Iterator<String>`, and the `(String)` cast on next() goes away. Its key-priority and blank-skipping logic stays exactly as it is. I'll grep for other raw `(List)` or `(Map)` casts around Gson calls so the codebase ends up consistent.

Tests should pin down that nothing observable changes. Each loader should return an empty collection when its key is absent. Data saved and then reloaded should round-trip with the correct element types. The add methods should still place the new item at index 0. addSession should still cap the stored list with take(200), and the sound-profile path should still cap it with take(32). loadBreathPatternDraft should still return null when no draft is stored. A clean compile with no unchecked warnings from this file is the other check.